The alert and error dialog helpers use misleading parameter names. In AlertDialogManager, `defaultTitleResId` and `defaultTitleResId` as a CharSequence actually hold the dialog message, not a title. Related dialog, snackbar and progress entry points have the same kind of mix-up. The wanted outcome is parameter names that say what each argument really carries, so callers stop passing arguments in the wrong slot. Behaviour must not change.

In AlertDialogManager, every `showAlertDialog` overload that takes `defaultTitleResId` resolves it, or passes it through, as the second argument of a two-argument `showAlertDialog(...)` call or as the text handed to the callback variant. So it is always the message, and the javadoc already says the argument "becomes the dialog content". One overload even takes a CharSequence named `defaultTitleResId`. I'll rename these to `messageResId` for the int overloads and `message` for the CharSequence one, and leave the logic alone. That includes the `isFinishing()` guard placed ahead of the resource lookups, and the CharSequence overload that skips that guard. The cause is naming only, so renaming is better than reordering parameters, which would silently change meaning for existing callers.

The same confusion spreads elsewhere. The error-dialog triples are named title/message/button in some implementers and message/title/ok in others. The `showAlertDialog` pairs in BaseAlertFragment use `errorTitleRes`/`messageId`. Snackbar CharSequence parameters are called `messageResId`. The input-dialog hint and default parameters carry a `Res` suffix despite being text. I'll align all of these with HasErrorDialog and HasAlertDialog and check every implementer so they agree. Java ignores parameter names, so compiled callers are unaffected. A test should confirm that the message overloads still show the given text as content with a null title, and that finishing activities still resolve no strings on the int paths.